The app-start runner that start.sh uses is wordier than it needs to be. Its comment runs long, and its one output line repeats the picture path after the screen name. Trim both, so the run reports only which screen shows, while still saving target/start-screen.png.

Right now AppStart launches the app under Robolectric at w360dp-h640dp-xhdpi with native graphics. It writes the screen bitmap to target/start-screen.png and prints "Showing: " plus the screen's class name plus a parenthetical naming that picture path. The path is fixed and already named in the class comment, so repeating it in every run's output is noise. With only the class name, the line is a plain answer to "what is on screen". Anything reading it, probably start.sh, gets one predictable format. I keep the PNG write exactly as it is; only the printed text changes. The four-line comment becomes a single line that still says start.sh runs it and names the saved file.

The old comment also noted that the normal test run does not execute this class. The shorter comment drops that note, so I still need to check that the build keeps AppStart out of the regular suite. The same tidying is going on in the tests, where shared helpers such as startedScreen and text move into TestSupport. The check worth keeping is that the output still begins with "Showing: " followed by the fully qualified screen class name, and that the PNG still appears under target.